Several problems in the global wallpaper store are causing crashes and lost data. On first access, another thread can get the shared instance before its cached data has loaded. Restoring the network list from cache swaps in a new list object, so code that locks on that list can end up locking different objects. Merging local items by id stores a null wallpaper when the id is not in the network list, even if the local item already has one. A fresh category sync with an empty list should not run the refresh path. All four should behave reliably.

Today getInstance uses double-checked locking, but inside the synchronized block it assigns mInstance first, then creates mAdvList and mLocaList, then calls restoreData on it. A second thread doing the unsynchronized outer null check can see a non-null mInstance and use it while restoreData is still filling the lists. The field is not volatile either, so even the publication itself has no ordering guarantee. I build the instance in a local variable, run restoreData on it, and only then assign it to a now-volatile mInstance. The lists still have to exist before restoreData runs, because it locks on mAdvList and clears both lists. So that ordering stays.

Inside restoreData, a successful parse of the cached JSON does mAdvList = listAdv. That replaces the very object restoreData and other methods synchronize on. Any thread that grabbed the old reference to lock on is now guarding a different list than the one being read. Keeping one list object for the life of the class, and using addAll into it, keeps the lock identity fixed. The empty-cache and null-parse cases still leave the list empty, as the comment says. I reword the comment to match.

mergeLocalItemsByIds calls getAdvById(id) separately in each branch and stores whatever comes back, so any id missing from the network list gets a null wallpaper. That holds for cover, update and select alike. I resolve the wallpaper once per id. First I try getAdvById, then fall back to the wallpaper the existing LocalItem already holds. If both are null, I skip the id for every action except MERGE_REMOVE and MERGE_UNSELECTE, because those only act on the id and must still run. I considered just guarding inside each branch. A single lookup at the top is clearer. One subtle case is MERGE_SELECTE: it removes the local item before re-adding it. Resolving the wallpaper before that removal is what keeps the fallback working there. The Javadoc needs updating to describe the fallback and the skip.

In syncListByCategory, the isFresh branch sorts advList and goes on to its refresh work. With an empty list there is nothing to refresh. The later steps probably assume at least one element, though I still need to confirm exactly what that branch reads. Requiring the list to be non-empty lets an empty fresh sync fall through to the non-fresh path. I should check that this path handles an empty list cleanly.

For tests, I want to pin down the following. A concurrent getInstance never returns an instance whose lists are still unrestored. After restoring non-empty cached JSON, mAdvList is the same object it was before restoreData and holds the parsed entries. Merging an id that exists only locally keeps the local wallpaper for cover and select. An id known to neither list adds no item for cover or select, yet is still removed by MERGE_REMOVE. A fresh sync with an empty list returns without error.